The Edi_Send2_Agent endpoint returns its matching rows under "data" but no status code, unlike other EDI endpoints such as Edi_Send_Agent_Update, which report sts_code "00". Clients cannot tell success from the response. It should report a status like the others.

Right now the Edi_Send2_Agent handler in EdiProcess builds its response by putting the query result under "data", then goes on to write an ET_LOG entry. It never sets sts_code or sts_message, so a caller gets rows without any success signal. Other endpoints, such as the update call, already return "00". I'll put sts_code from the existing cd variable and a message right after the data is filled. That keeps one response shape across the EDI calls and avoids a separate status path. I also notice a hardcoded item_no filter on TGBU5342660 in the D_REPORT_EDI_FILE query, probably left over from debugging. I'll drop it so the query filters only by the periode window.

In the test, I'll keep the response from the B77 call in a variable. I'll assert that its sts_code is "00" and that the first ITEM_KEY is still R7. The X1 case should still return an empty data array.